ErrorHandlingFragment no longer fits the shared error-handling code it relies on. The blocking-error helper, its action enum, the view-model event accessor, the service-code list and the activity-side error extensions have all moved to a new shape, and BaseErrorFragment already uses it. This fragment should match. Users should still see the same behaviour. Service error codes show a single blocking dialog whose button outcome is passed back to the activity. Every other code shows a bottom sheet that can trigger a reload. Until this is fixed, every screen built on this base class is stuck.

Today the fragment observes `viewModel.getEvents()` and sends every event to `handleGeneralError`. That method checks the code against `ResponseCodes.getServiceCodes()`. Service codes go through `handleErrorWithBlocking`, which uses the `errorShowing` flag to keep only one dialog open. It opens the dialog through `FormItemContract.showBlockingDialog` with an optional `ErrorDialog`, and its callback takes a `BlockingEvent`. Every other code goes to a bottom sheet. The sheet's result is passed to the activity's `handleErrorWithBottomSheet` with named arguments, and the reload hook calls `handleReload(data.type)`.

The shared pieces have changed under it. `handleErrorAction` now takes `(error: ResponseMetadata, actionType: BlockingAction)`, so the named arguments `metaData` and `blockingEvent` no longer resolve. The blocking action type is now `BlockingAction`. BaseErrorFragment already shows blocking errors through `BlockingErrorFactory.show(activity, code)` with a trailing callback, so I'll follow that pattern. The service codes and the view-model events are probably properties now, `serviceCodes` and `events`. The koin `getKoin` extension should come from `org.koin.android.ext.android`, and `ErrorDialog` and `FormItemContract` imports go away.

I could try to keep the `errorDialog` override by passing it through some other path. But the blocking call BaseErrorFragment uses takes no custom content, and matching that sibling keeps both base classes consistent. So `handleErrorWithBlocking` loses its `errorDialog` parameter. Any subclass that passes one will break, so I still need to search for callers and decide whether they can rely on the mapped content. For the activity calls I'll use positional arguments: `handleErrorAction(error, event)` and `handleErrorWithBottomSheetGeneral(data, result, reload, lifecycleScope, scope)`. The first is safe because its parameter order is known. For the second I still need to confirm that the order is metadata, result, reload lambda, coroutine scope, koin scope, because a positional mix-up between the two scopes might still compile if their types overlap.

The one-at-a-time guard has to behave as it does today. `errorShowing` is set before the dialog is shown and cleared only inside the callback, before `onAction` is invoked. A second service-code error that arrives while the dialog is up is dropped, not queued. The `activity?.let` guard also stays, so a callback that fires after the fragment detaches does nothing. If the new factory never calls back on some dismiss path, the flag would stay set. That is worth checking in its implementation, but it isn't something to change here.

A test should pin down several things. A service code triggers exactly one blocking dialog. A second service error while the first is open is ignored. After the user acts, the flag clears and the chosen `BlockingAction` reaches `handleErrorAction` together with the original metadata. A non-service code routes to the bottom sheet, and its reload callback calls `handleReload` with the `type` of the data returned by the sheet. Overridden `handleGeneralError` implementations in subclasses should still receive every event from `events`.